Viewing another player's pet doesn't work. After opening a nearby player from the players list and tapping their pet in the popup, the player should see the pet details screen. It should show the owner's name and the pet's name, and list the pet's skills, the same way they can inspect their own pets. Today this path is missing or broken, so other players' pets can't be looked at.

The path goes through the nearby-players menu, which is igGameMenu 1053 with Member entries in mc.cmdDatas. Selecting a row opens the popup at igGameMenu 1026, and in that nine-square the centre cell is the other player's pet. Tapping it should land on the pet info view, which is igGameMenu 118 with gameMenuSubStatus 21. That view reads theGame.orderInfo for the header and zhenfaVc for the skill list. This probably needs a request for the other player's pet, plus response handling that fills those fields from another player's data instead of from our own pet slots. The canned server data presumably answers for pet id 33403 with index -1. Those changes live in other files and still need a check.

The test should pin down several things. It should confirm the screen state is reached. The header should begin with the owner's name followed by "的小白狐", so the owner is taken from the selected member rather than ourselves. The first skill should be "撕咬". It should also take a screenshot for visual review.